The circular view's value drawing turns the value into a new string every time it measures or draws it, including on each pass of the shrink-to-fit loop. The value is already text, so these copies are wasted work in a drawing path that runs often. The value should be measured and drawn as it is, with the same on-screen result.

In the drawing code, the value is measured with `mThumbColorPaint.measureText(value + "")` once before the loop and again on every step of the loop that shrinks `valueSize` by 2 until the width is at most `mRadius*1.6` (or the size reaches 2), and `value + ""` is passed once more to `canvas.drawText`. Each `value + ""` builds a fresh string. The plan is to pass `value` straight to `measureText` and to the four-argument `drawText`. That only compiles if `value` is a `String`, and I'm taking that to be its type. So the text, sizing and centring stay exactly the same while the per-frame allocations go away. I'm keeping the loop, its bounds and the `DebugUtil.printInfo` call as they are. Reworking the fitting logic is a separate concern.

The one behavioural difference is a null value. Today `value + ""` turns null into the text "null" and draws it. Passing null directly will probably throw. I need to check where `value` gets set and make sure it can't be null before `onDraw`. A test should confirm that a long value still shrinks to the same size and stays centred as it does now.